TalbeVioImpl no longer matches the shared full-screen ads contract that the other ad units are being aligned to. The cooldown and load-delay members have the wrong shape, and the request and show methods accept a nullable AdManager. It should follow the same contract as the sibling ad classes so the module compiles and every unit behaves consistently.

Right now TalbeVioImpl overrides a suspend remainingCooldown() and a loadDelay property, both returning 0L. requestAd and showAd take AdManager? even though neither reads it. The sibling implementations (SplashAdsImpl, AutoNewsImpl, AutoLoadInterstitialAds, TtftvFullScreenAds) are being moved to one contract: a plain getRemainingCooldown(), a suspend getLoadDelay(), and a non-null AdManager. TalbeVioImpl has to match that contract or its overrides stop compiling against the base.

I'll rename the two members and keep them returning 0L, so the "no cooldown" behaviour stays as it is. I'll drop the nullability on AdManager and leave the o7Ads?. calls alone, so a missing o7Ads still returns null and neither loads nor shows anything. I'm not adding null-handling for the manager, because the contract guarantees it is present. Any caller that still passes a nullable manager probably needs checking. A test should pin down zero cooldown and zero delay, and a null return from requestAd and showAd when o7Ads is absent.